The Robolectric test classes for records and for reports/projects each carry their own private copies of the same small UI helpers: tapping a view by id, reading a TextView's text, tapping a list row, choosing an entry from the menu dialog on top, and clearing the FileProvider static cache of temporary document folders between tests. The copies have already started to drift apart in small ways. I want these helpers to live once in the shared test driver so each test class uses the same behaviour, and so new tests can rely on them without pasting them again.

RecordsTest defines its own click, text, pick and pickMenu. pickMenu looks up the latest dialog's decor view, finds R.id.listMenu, and taps the row whose rendered view contains the text. It also has a @Before/@After hook that reflects into FileProvider.sCache and clears the map. ReportsProjectsTest has near-identical copies. Its pickMenu goes through a local tapRow that idles before and after the item click, while the RecordsTest version only idles after. Both classes already call AppDriver.idle, AppDriver.dialog and AppDriver.findText, so AppDriver is the natural home for all of this.

I'm moving click, text, pick, pickMenu, tapRow and the cache-clearing into AppDriver as public static methods. The test classes then static-import what they use. For pickMenu I'm keeping the RecordsTest shape: it delegates to a general pick(root, listId, text) that clicks through the ListView shadow and idles afterwards. That version is reusable for lists other than the menu. For ReportsProjectsTest this drops the extra idle before the tap on menu picks. That is probably harmless, because the menu dialog has to exist and be rendered before the lookup anyway. It still needs a run of that class to confirm. tapRow stays available with its idle-before behaviour for callers that tap by position.

I'm keeping the lifecycle hook in each test class, still named forgetFileProviderRoots with @Before and @After, but it now just calls AppDriver.forgetFileProviderRoots. JUnit needs an annotated method on the test class, so only the body can move. The explanatory comment moves with the reflection code. The imports that are no longer needed go: FileProvider, Field and Map in RecordsTest, plus FileProvider, Field and TextView in ReportsProjectsTest. ListView is still needed where tests cast lists. The shadowOf static import stays in RecordsTest because other code there probably still uses it; that needs a look before removing it.

No behaviour should change for the tests themselves, so the check is that both suites pass unchanged. In particular, menu picks and exports that write through FileProvider should still work across consecutive tests, because that is what the cache clearing protects.